The screen classes still call the shared helper's rounded-background factory and screen-destroy registration by their old names. Some screens even use two different names for the same rounded-background call. Against the helper's current API these calls no longer line up, so the screens do not build cleanly and the naming is inconsistent from one screen to the next. Every screen, including the sewer-pipe tap screen, should call the helper's current methods. Each screen should look and tear down exactly as it does today: same colours, same corner radii, same cleanup when the screen is destroyed.

In this screen, every rounded background comes from `GameHelper.createRoundedDrawable`, which takes two colour strings and a corner radius. This covers the description panel, the tap boxes, the tap labels, and the large and small circles for the surface, foul and combined pipes. The radius is 6 for the boxes and labels and 180 for the circles. The same call appears again in `onTouch`. On ACTION_DOWN it swaps in the teal highlight, and on ACTION_UP it swaps in the yellow and purple state. It appears once more in the reset block that puts all three taps back to the teal and purple default. Separately, the screen registers its teardown with `GameHelper.setScreenDestroyListener`, passing a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()`.

These call sites need to move to the helper's current method names. The rounded-background factory is used under at least two names across the project: some screens call `createRoundedDrawable`, others call `createRoundedBackground`, and one screen goes through `MediaHelper` instead of `GameHelper`. All of them pass the same shape of arguments, two colours and a radius. Settling on one name everywhere removes that split. It probably also matches how the helper exposes these methods now. The teardown registration likewise moves to the current registration method. It still takes the existing `ScreenDestroyListener` interface, so each anonymous class and its `onScreenDestroy` body stays exactly as written.

I could keep the old names alive as thin aliases inside the helper and leave the screens alone. That is less churn, but it preserves the very inconsistency that causes the confusion: two or three names for one operation, with no hint of which is canonical. The helper is shared by many screens, so I would rather fix the call sites once and have a single name to search for. The rename is purely mechanical in this file. Every argument list stays character-for-character the same, so the colours, the 6 and 180 radii, and the order of the calls inside each touch branch are untouched. I am not restructuring `onTouch` or the reset logic as part of this.

The radius argument needs a check. Here it is an int literal, 6 or 180. Another screen passes `5f`, and another passes an int variable. Whatever parameter type the current helper method declares has to accept both without a cast. It is probably a float, in which case int literals widen automatically, but I still need to confirm it. A radius of 180 on the circle views relies on the helper clamping or simply drawing a fully round shape. That behaviour should not change under the new name, but it is worth a visual check.

Beyond this screen, the same substitution has to happen in every screen that uses any of the old factory names or the old registration method. That includes the one that goes through `MediaHelper`, where both the factory and the registration change on that class. I will search the whole project for `createRoundedDrawable`, `createRoundedBackground` and `setScreenDestroyListener`, so that no stragglers remain once the old entry points are gone.

For verification, the first bar is that the project compiles with no references to the old names. After that, a test or a manual pass on this screen should confirm three things. The initial backgrounds match the expected colours and radii. Pressing and releasing each of the three taps produces the same highlight and selected states as before, including the description panel shown for each tap. Destroying the screen still triggers `onScreenDestroy`, which runs `disposeAll()` once.